Several SaveManager statics have names that say nothing about what they hold. `timestamp` is really the total play time, `currentLoader` is the speech cursor, `state` and `mapEntity` are the camera mode and the camera's follow target, and `setting` is the volume level. This makes the save and camera code hard to follow. Give them names that match their roles, with no change in behaviour.

In SaveData, reading a save sets SaveManager.version and then SaveManager.timestamp from a long. Writing adds elapsedSinceStart() to timestamp, writes it, and calls markStartTime() so the same interval is not counted twice. The field is an accumulated duration, not a point in time, so the name invites mistakes such as treating it as a clock value. I'm renaming it to playTime and doing the same kind of rename for the other misleading statics across their callers. That covers currentLoader in ActionNode's dialog case and the tests, state and mapEntity in the camera cases, and setting in the playMusic calls.

This is a pure rename. The save format and the order of reads and writes stay exactly the same, so existing saves still load. I'm not changing the accounting either. Every reference has to move together, including TitleScreen's reset of the value to 0 on a new game and the test helpers. SaveTest's "each moment counted once" check already pins down the play-time behaviour, and the camera assertions in ScriptTest and NewGameTest cover the follow target.